When a picture-album card view is reused in the list for another card, the second and third pictures can stay hidden. This happens if the view last showed an album with fewer pictures. A card with enough pictures should always show all of them, whatever the view displayed before.

In `CardPictureAlbumView`, the bind code hides `image3` with INVISIBLE when there are exactly two pics. It probably hides `image2` as well when there is only one. The three-or-more branch and the two-pic branch set data and click listeners, but neither sets visibility back. A view that is later rebound to a card with more pictures keeps those slots hidden. The simplest fix is to mirror the existing hide calls: the three-or-more branch sets both `image2` and `image3` to VISIBLE, and the two-pic branch sets `image2` to VISIBLE. I could instead reset every image to VISIBLE once at the top. Setting it per branch keeps each branch self-contained and matches how the hiding is already written. Pics past the third are still ignored.

The same gap exists elsewhere. `CardRankView` hides ranks with GONE and needs the matching restores. `MineFriendsItemView` needs to show itself again for a valid user. A test should bind a short card and then a full card into one recycled holder, and check that the hidden children are VISIBLE afterwards.